Several screen tests (feedback, invite, card, files, edit info) each repeat the same three steps to reach their screen: open the Mine tab for a role, tap a row or the header, then take the next started activity. Consolidate this so the tests stay short and consistent.

Today FeedbackActivityTest's a10_07_sendsFeedback calls MineFragmentTest.mineTab("1003"), clicks R.id.mine_feedback_ll, and passes the MainActivity to StandIn.next to get the FeedbackActivity. InviteActivityTest, MyCardActivityTest, AllFileActivityTest and EditInfoActivityTest use the same pattern with their own row ids. The only things that vary are the role and the view id, so I'm putting one public static helper in MineFragmentTest, next to mineTab, that takes both and returns the started Activity. Each caller casts the result to its own activity type. A generic return type would be another option, but a plain Activity plus a cast is simpler and matches how StandIn.next is already used.

The helper also works for the header, mine_info_layout, because that is just a clickable view. Once the callers switch over, MainActivity is no longer used in these test files, so the import goes. The navigation calls happen in the same order, but not every test stays unchanged: AllFileActivityTest now serves the folder page before the upload, and EditInfoActivityTest serves the uploaded picture and waits for the saved user_pic pref instead of the image request.